On the add-monitoring screen, tapping "监控" on a company row should start monitoring that company. When the request succeeds, the row should show it as monitored, with the button reading "已监控" and the company marked subscribed. Right now there is no check that a row behaves this way, so the list can show the wrong state after a user monitors a company, and nobody would notice.

MonitorAddAdapter builds the rows of MonitorAddActivity from MonitorCompanyBean items, and each row's tv_item_add_monitoring button starts monitoring its company. I need to confirm that a click reaches the backend and that a successful reply changes the row: the bean's isSubscribe becomes 1 and the button text goes from "监控" to "已监控". I still need to read the adapter's click handler to see whether it updates both the bean and the visible text, or only one. The existing MonitorJobsTest cases only check whole-activity flows, such as saving into "默认分组" and the "取消监控" list.

I will test the row directly. I log in by SMS, launch MonitorAddActivity to get a real context, build a MonitorAddAdapter on it, and feed it one bean through notifyDataChanged(list, true). I then take the view from getView(0, null, null), so inflating with a null parent has to work. The test holds on to that one TextView. So the success path must update this exact view, either directly or through its holder. A list refresh that builds a new view would not change it. The test checks "监控" before the click, waits up to 5000 ms for getIsSubscribe() to reach 1, and then checks "已监控".